The hint settings tests do not cover the flow where a logged-in user with no bound mobile number switches on SMS tips for a product. In the app, the user is asked to bind a number: they confirm, enter a phone number, request a verification code, type the code and confirm the binding. Nothing checks that the number and code the user typed actually reach the bind request. A regression there would silently leave users unable to receive SMS tips, so the flow needs an end-to-end test.

HintActivity already has tests that drive the screen through Screens helpers and look at outgoing calls with the lastRequest helper, which scans TestServer.SERVER.requests for a path. None of them log a user in, open the SMS sub-screen, or go through the bind-mobile dialogs. The SMS subscribe toggle is probably gated on a bound mobile, and the bind dialog collects et_phone and et_code before calling /Account/CheckAndBindMobile. Nothing currently asserts what that call carries.

I'll add one test to HintActivityTest and leave production code alone. The setup logs in a User with an id of "7" through UserManager and no mobile, so the prompt should appear. I build HintActivity and wait for "隐私政策" so the first screen has rendered. Then I stub /UserCenter/GetSetInfo with a single product, 每日精选, whose CustomSmsType fields are -1 (off), and stub /MobileVerify/GetVerifyCode with Code 1. Touching "手机短信" starts a new HintActivity. I build that from shadowOf(hint).getNextStartedActivity() instead of guessing its extras, so the test follows whatever intent the app really sends. On that screen I wait for the product, then tap R.id.subscribe_box.

Both dialogs come from ShadowDialog.getLatestDialog(). The first is confirmed with "确定". The second is the bind dialog: I fill in a number, touch "获取验证码", and wait for the toast "已发送验证码请注意查收". That wait is what tells me the code request has completed before I continue. I then enter the code and touch "确定关联". I find the views by id and the buttons by their visible text, matching how the existing tests work, so the test reads like user steps. The Screens.waitFor(() -> true) calls just let the looper drain between steps. I could assert on the dialog's state instead, but the request body is the real contract with the server.

The test has to pin down that the CheckAndBindMobile request contains both mobile=13800138000 and code=4321. The assertion message is the whole request string, so a failure shows exactly what was sent. I wait until that request appears before reading it, which avoids a race with the async call. This needs new imports for View, User, UserManager and ShadowDialog. Logging in a user may leak into other tests, so it is worth checking whether the class resets UserManager between tests.